Tapping one of the duplicate-scan chips in the search screen crashes the app whenever the current search state is not a plain text search, for example when a filtered text search is active or the state is not set yet. Selecting a duplicate should always work: if a filtered text search is active, its filter should be kept and only the chosen scan should change; in any other situation the screen should switch to a text search on the chosen scan, using the text that produced those chips.

Right now each of the three `duplicateSelectingListener` lambdas (the two for the paired `index0`/`index1` chips and the one for a single `duplicate`) does a non-null assertion on `viewModel.searchState.value` and then a hard cast to `SearchState.Text` before copying it with the new `scanId`. That assumes the only state that can be live while duplicate chips are visible is a plain text search. If the state is a filtered text search, some other variant, or null, the cast or the `!!` throws and the tap crashes.

I'll replace the hard cast with a safe one. If the current state is a `SearchState.TextFilter`, I copy it with the new `scanId` so the user's filter survives the switch. Otherwise I build a fresh `SearchState.Text(scanId, lastSearchText)`, because the chips were rendered from a text search and `lastSearchText` should be the query that produced them. I'll read the state through `viewModel.currentState()` rather than `searchState.value!!` so null isn't asserted. Both helpers probably already exist, but I still need to check that `currentState()` returns the live state and that `Text` takes the scan id first and the text second. One side effect is that a plain `Text` state gets rebuilt rather than copied, so any other fields it carries are reset. That is only harmless if `lastSearchText` always matches the current query and `Text` holds nothing else, and I need to confirm that.

All three listeners need the same fix. A test should check two things. First, selecting a duplicate from a filtered state keeps the filter and updates `scanId`. Second, selecting one from any other state, including null, produces a text state with the chosen scan and the last search text, without crashing.